The sharing dialog's code is confusing. In `DialogShared`, `onShow` takes its invitation code as a capitalised `InvitationCode`, which goes against Kotlin parameter naming. `sharedToWx` receives the same value under the name `userId`, so a reader would think a user ID is being put into the register link and the share call. Both should clearly say they carry the invitation code. Sharing behaviour must not change.

Right now `onShow(activity, InvitationCode)` passes that string straight into `sharedToWx`. The weixin entry calls it with type 0 and the pyq entry with type 1. Inside `sharedToWx` the value is named `userId`. It becomes the `recommendNumber` query value in the register URL and is also passed on to `MyWeiXin.onSharedLianJie`. The comment already says the invitation code is carried as `recommendNumber`, so the `userId` name contradicts it. I am renaming the parameter to `invitationCode` in both functions and updating each place it is used: the two click listeners, the URL template and the share call. I am not adding a wrapper type or a new function. This is a pure naming fix, and the string value flows through unchanged.

Both functions are public on an object. Positional callers elsewhere are unaffected, but any caller using named arguments (`InvitationCode =` or `userId =`) would break, so I need to search the project for those. A test can pin down that `sharedToWx` builds a URL ending in `recommendNumber=` followed by the exact code passed in. It should also check that the same code reaches `onSharedLianJie` for both type 0 and type 1.